Settings needs a screen that shows the collage output size the user has saved, defaulting to 2048 when nothing is saved. It must read the value again when the user comes back from the photo size screen. Today the photo size screen is opened with a bare number that every caller has to repeat, so the check is easy to get wrong.

Right now SettingPhotoSizeActivity.start launches the screen with startActivityForResult using the literal 233. Its Javadoc tells callers that their onActivityResult has to check for that code. A new settings list will open this screen and rebuild its section when the result comes back. If that list compares against its own copy of 233, the two values can drift apart silently, and the size row would then stop updating after the user picks a new size.

So I want to expose the code as a public static final REQUEST_CODE, keep its value, use it in start, and change the Javadoc to refer to it. The settings activity can then check requestCode against SettingPhotoSizeActivity.REQUEST_CODE. While I'm in this file I'll drop the stale comment in getItemCount. The count still comes from setting.getItemCount(), and it is 0 when setting is null. Tests should cover that choosing a size stores it and is reflected on return.